The box theme board no longer builds against the shared visualizer code. The analyzer config, blurred renderer, glow effect, snow flakes, text styles, setting sliders and the animation manager have all had members renamed, and sibling boards such as the Radio Javan line and round-square boards are being moved over to the new names. This board still uses the old ones. It should compile and behave as before. Its title, artist, timer and tag text items should keep showing the song name and other content, with the short labels used only to identify them.

This board builds its whole scene in one long setup routine. It makes a BlurredBitmapRenderer for shapeManager, attaches the light, box, shadow, cover and music-note items to glowEffect, builds snow flakes for the FallingBoard, creates four TextItems, and registers three SettingItem sliders for the WaveRenderer. Later, onPrepare re-lays-out the renderer and updateTimer pushes the time to the layers, glowEffect and visualizerState. Almost every one of those calls names a member that the shared classes have since renamed, so the file no longer compiles.

The renames are mechanical, and the sibling boards show the target names. AnalyzerConfig is now the nested MusicVisualizer.AnalyzerConfig. The renderer flags are motionEnabled and centered. The light item field is viewModel. The shadow bitmap now comes from glowEffect.render instead of renderItem, and flakes come from SnowFlake.load. Text style uses textSize and fontName. The slider listener method is onChange, and setScale is now setDivider. onPrepare calls resize instead of layout. In updateTimer, glowEffect gets updateTime and visualizerState gets update, in place of setSize and updateSize. I keep every argument as it is, including the 25 blur radius, the 10–60 and 10–20 slider ranges with their factor of 10, and the font files and sp sizes. The goal is for the board to look the same, not to retune it.

Two spots need more care than a rename. The text items call setText("music_title"), "artist", "timer" and "rjTag" right after the constructor has been given the real content, such as AppPrefs.instance.getSongName() and MainVisualizer.savedNameTwo. Those strings are clearly meant as identifiers, and as setText they probably replace what is displayed with the label. Switching to setTag keeps the song and artist text visible and still gives each item a name to look up. The other spot is glowEffect.attach. Several items passed a glowRect field, which no longer exists, so they now pass getTag(). The light item keeps getGlowRect(). The round-square board passes getAnimation() for its light, so I should check which overload attach expects for each item type before I trust that this mix is right.

BaseBoard seems to lose the shared toggle fields. Each sibling board now declares its own booleans, and the round-square and Radio Javan line boards also declare a speed float. I add bitmapEnabled, waveEnabled, fallingEnabled and indicatorEnabled plus fallSpeed here so that any code in this file that reads them still resolves. I still need to check which of them are actually read or written in this class and whether their defaults of false and 0 match what the base class used to set.

I considered adding compatibility aliases with the old names to the shared classes instead. But the siblings are already migrating, and keeping both names would leave two spellings for every member. Moving this board over to the new names is the consistent choice. Other boards in the project may still use old names and will need the same treatment.

Edge cases: in the smoothWindow listener, the cast to Float is unchanged, so a non-Float value would still throw. If the renderer's resize keeps the old layout signature, the sizeScale-scaled width and height still match those at construction. A test should confirm the board compiles and lays out. After setup, the title item should display the song name and the artist item savedNameTwo, not their tag strings, and each item should be findable by its tag. Moving a slider should update smoothWindow, threshold and decayRatio on the WaveRenderer, with the divider applied. A timer tick should advance the glow effect and the visualizer state without error.